In Screen1, lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into local variables that are each used only once. That adds noise and keeps an import that nothing else needs. The method should read directly, with no change in what it does.

The method builds a list of symbol names and then calls string-append on them through apply. Right now it first copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Each local is read exactly once, in the apply2 call. Those locals are the only reason the Procedure type is named in this method, and probably in the whole file, so its import exists just for this. I'll pass the two static fields straight into the call as Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) and drop the gnu.mapping.Procedure import.

Reading the fields at the call site rather than at method entry doesn't change which objects get used. The loop in between never assigns them. The argument order stays the same, with names reversed in place before the call. The CharSequence cast and its handling afterward stay as they are. I still need to check that nothing else in the file refers to Procedure before removing the import, because otherwise it won't compile. A test should check that appending several symbols gives one symbol whose name joins them in argument order, and that passing no symbols still works.